Two test classes each keep their own private helper for finding the innermost visible, clickable view that shows a given text, and the copies have drifted: one also requires a non-zero size, the other matches text differently. We want a single shared lookup that both tests use, so they agree on what "the thing to tap" is.

DetailTest walks the decor view with its own recursive clickableWith, which skips non-visible views, searches children first, and accepts a view with click listeners when holds(view, text) is true. BrowseTest's clickable does the same walk but also demands width and height above zero, and matches through AppHost.textsOf(view).contains(text). I will move one version into AppHost as a public static helper built on textsOf and drop both private copies, along with BrowseTest's now unused ViewGroup import. Whether holds and textsOf agree on every view in DetailTest still needs a look; holds stays put for now, in case other code in that class uses it.

I leave the size check out of the shared helper, since DetailTest never had it, and put it in BrowseTest's tap as an assertion right after the lookup. That is stricter than before. A zero-sized match found first now fails instead of letting the search move on to a sized one. BrowseTest should show whether that ever happens. While in AppHost, I also move the stray javadoc for follow, which now sits above deviceImages, back onto follow. The existing tap and detail tests should keep finding and opening the same cells.